UserAgentEntry's private blank-entry constructor takes its type as an unclear type named `id1767757419`, and its import carries that same name. Nobody can tell from it that the parameter is a user-agents dropdown option. Give the type a descriptive name, so the constructor and import read clearly without changing behaviour.

The private UserAgentEntry constructor takes a value typed `id1767757419` and builds a blank entry from it. It makes a new UserAgent with an empty name, `type.id()`, and an empty list. The type lives in the responsecodes package next to UserAgent. Going by how it is used, it is the dropdown option chosen for a user agent, so I am renaming it to UserAgentsDropdownOption. Only the type name changes here: the import, the parameter type, and nothing about how the blank entry is built.

The type's declaration has to be renamed to match, and every other file that still refers to `id1767757419` needs updating. A project-wide search will find them. This is part of a wider naming cleanup; UserAgents is being moved to names like PLACEHOLDER, getGroup and getDatabaseIds. The main check is that everything compiles. A test that makes a blank entry from an option and finds an empty name, the option's id and an empty list would confirm nothing changed.